The comment on the cipher routine in `applyCipher` says it takes the even-position digits first, then the odd ones. The code does the opposite when positions are counted from one. The temporaries also have unclear names. Readers should get an accurate description and readable code, with the output unchanged.

Today `applyCipher` builds `sim` from two-digit symbol codes. It then walks `sim` with an `aux` toggle that starts true. Characters at indices 0, 2, 4… go into `imp7`, and the rest go into `par8`. It concatenates them as `imp7 + par8` into `cad_invert`. Counted from one, that is the first, third… digits followed by the second, fourth…. The comment's "even-position digits then the odd" is therefore wrong or at best ambiguous, because zero-based and one-based counting disagree. I'll reword it to say odd positions (first, third, ...) explicitly. The existing "af" example already fits the code: 11 21 gives "1211", which gives "ba". It stays as the anchor.

The names `imp7` and `par8` carry meaningless suffixes. I'll rename them to `impar` and `par`, which match the Spanish comments around them. I'll also initialise `cad_invert` directly instead of assigning an empty string first. None of this changes the cipher's output. A test should pin "af" to "ba", plus a longer word, so the reordering stays identical after the cleanup.